The default map camera is currently written out by hand in several places. These are the Pacific Ocean coordinates 20.754756031586734 / 176.25953413546085, zoom 3 for the wide view and zoom 9 for new route data. The copies live in the map screen, the application class, the journey tab host, the route model and the database helper. They can drift apart silently. I want one shared definition of these defaults, used everywhere, with no change in behaviour.

In CommonMapActivity, onCreate builds oldLatLngZoom from the intent extras and falls back to zoom 3.0F when "zoomLevel" is absent. It also builds defaultLatLngZoom from "default_latitude", "default_longitude" and "default_zoom_level", and those fall back to the same Pacific coordinates and 3.0F. The same literals appear in MyJourneyApp's invalid-data fallback and in JourneyTabHostActivity's reset, and the zoom 3 also appears in removeMap. There is also a separate data zoom of 9 in JourneyRoute and DbHelper. Nothing ties these copies together, so a future tweak to one would quietly desynchronise the others. I'll put the latitude, longitude, wide-view zoom and data zoom in a helpers constants class and reference them from every site. I won't pass defaults around through intents or a getter on the application, because the values are static and not configurable.

Some care is needed with types. The intent getters need a double and a float. MyJourneyApp assigns zoomLevel from an int literal today, so I should check that its local type accepts a float constant. The zoom-9 data default must stay distinct from the zoom-3 camera default. That is why it gets its own constant rather than reusing the wide-view one. A test should pin the behaviour. When the intent carries no extras, both the current and default LatLngZoom should hold the same coordinates and zoom as before. A fresh JourneyRoute should still get zoom 9.